The task-status XML parsing in QueryTaskStatusResult.TaskItem and its parser compares pull-parser event types against bare integers (1, 2, 3). A comment is needed just to explain them. This makes the loops hard to read and easy to get wrong when edited. The parsing should read clearly in terms of the pull-parser's own event names, with behaviour unchanged.

Today TaskItem.parse loops until the event type equals 1. It handles child tags such as taskid, taskstatus and caller when the event is 2, and breaks when the event is 3 and the tag matches lastTag. A comment maps these numbers to END_DOCUMENT, START_TAG and END_TAG. QueryTaskStatusParser.parseXml has the same loop shape with the same bare numbers, ending on the closing "result" tag.

I'll replace the numbers with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in both places. That makes the comment's mapping redundant, so I'll trim it down to the note that lastTag must not be null, since it is still dereferenced on every end tag. I'm not touching any other part of the code. lastTag stays required and the tag matching is the same. The constants have the values the old comment stated, so the parse results should not change. A test should feed a result document with one or more task items and check that every field is filled in. It should also check that each item stops at its own closing tag and that parsing stops at the closing result tag.